The video play view holders still use the older holder contract, with overrides such as getHolderName, bindListeners, onIntentArrived and initViews, and getter calls like getPlayerAnimViewHolder(). The shared base holder API has been reworked, so TipViewHolder and its sibling holders need to follow the new contract. Otherwise they no longer compile against it.

TipViewHolder overrides getHolderName, bindListeners, onIntentArrived and initViews, and showVideoSingleMemory reads getPlayerAnimViewHolder()?.isSmallNow2(). The base ImplVideoViewHolder contract is moving to getHolderType, initData, handleIntent and initView. Accessors become properties, such as playerAnimViewHolder, and the anim holder exposes isSmallNow. I rename the overrides one-for-one and keep the bodies. initData and handleIntent stay empty here. The change is mechanical and follows the same pattern as TitleViewHolder, LockScreenViewHolder and DebugPanelViewHolder, so there is no behaviour change to design around.

In initView, findViewById needs an explicit View type argument and a non-null assertion. The new lookup probably returns a nullable value, and bind wants a non-null view. If tip_container is missing, that now fails fast with an NPE at the assertion. The null-safe check on playerAnimViewHolder keeps its meaning: a null holder still counts as not small, so the tip still shows. A test should check that the tip is suppressed only when isSmallNow is true. The remaining holders not yet migrated still need a look.